The term-investment repository builds its cache keys by calling key accessors in function form on the maturity repository's key holder, but that holder exposes its keys as plain string properties, and it has no key for rate quotes at all. The repository should take its amount-limit, interest-rate and rate-quote key prefixes from that shared holder, so the code builds again and each kind of cached response stays under its own prefix.

Right now getProductLimits, getInterestRate and getRateQuote call amountLimitKey(), interestRateKey() and rateQuoteKey() on MaturityRepository.Keys. That object declares its keys as vals built with makeExtraName, as maturityInstructionsKey is, so these calls probably no longer resolve. The same move from accessor calls to named properties is happening in other repositories: cacheKey() becomes accountDetailsKey, accountsListKey and runtimeVariablesListKey. I'll follow that pattern and read amountLimitKey and interestRatesKey as properties. The plural name has to match the declaration exactly. Since Keys has no rate-quote key, I'll add rateQuoteKey to it, made with makeExtraName like its neighbours. I won't keep function wrappers around: that would leave two styles side by side for no gain.

Each key keeps the same shape. It is the prefix followed by productIdentifier, and then the amount and rateKey where they apply. Fetchables are still built before the lookup. If the prefix strings differ from what was used before, entries stored earlier won't match; whether the cache outlives a session still needs a look. A test should show that the three methods use different prefixes, so a limits entry and a quote entry for the same product never collide. It should also check that getRateQuote with a new rateKey misses an entry stored under an earlier one.